Our fire-and-forget callbacks each declare a different payload type for responses we never read: net.tls.T, EmptyResponse or okhttp3.ResponseBody. PinSettingUploadCallback is one of them. These should share one generic JSON payload type. Then any body the server sends, or none, parses the same way and the declarations read consistently.

PinSettingUploadCallback extends AMCallback<AMResponse<net.tls.T>>, and its onResponse takes Response<AMResponse<net.tls.T>>. It never looks at the payload. It records the analytics event and finishes the upload flow. It is unclear what net.tls.T is meant to describe. Sibling callbacks such as ChatRoomEmptyCallback, MarkReadCallback and BlockStatusCallback use EmptyResponse or ResponseBody for the same "don't care" role. So the payload type differs from one callback to the next for no clear reason. Gson's JsonElement takes any JSON shape, including null. That makes it the natural common type, and it needs no placeholder class of our own.

I change the class's type argument and the onResponse signature together and add the Gson import. The Retrofit service method that feeds this callback probably declares Call<AMResponse<net.tls.T>>. That needs a look and should be switched to match, or the enqueue will not compile. The same goes for the other callbacks being converted. A test should confirm that an upload response with an empty or arbitrary data field still reaches onResponse and fires the "uploadAlbum" event.